The profile edit screen's Kotlin code uses non-null assertions (`!!`) on values that the compiler already treats as non-null, such as the gender spinner binding and the picked image URI. This produces redundant-assertion warnings and clutters the code. Clean this up without changing behaviour.

When restoring the saved gender, the code calls setSelection on `binding.genderSpinner!!` with index 0 for "Male", 1 for "Female" and 2 for "Gender". Elsewhere nearby it uses the plain `binding.genderSpinner.onItemSelectedListener`, so the binding property is probably a non-null view, which makes the `!!` a no-op the compiler warns about. The same goes for `contentURI!!` passed to getRealPathFromUri in the image-pick path. By that point `contentURI` has probably been smart-cast or declared non-null, though I still want to confirm its declaration before dropping the assertion.

The fix is just to remove the redundant `!!`. I am not adding `?.` or null checks, because that would suggest these values can be null and would quietly skip work that today would fail loudly. Runtime behaviour stays the same. A quick check is that the build compiles without these warnings, and that picking an image and restoring each gender value still work as before.